The customer ranking screen breaks when it is recreated, for example after rotation or when the system restores the app. The top-10 and bottom-10 lists come back as extra copies, so lists overlap or stale ones stay visible, and refreshing the top-10 list right after recreation can fail. After recreation the screen should show exactly one top-10 list with correct data, just as on a fresh open.

The parent keeps its two child lists in the fields fragment1 and fragment2. The show methods add a new CustomerRankListFragment to R.id.fragment_rank_two whenever the field is null. After recreation the child fragment manager restores the old children on its own, but the fields start out null. So showFirstFragment adds a second top-10 list on top of the restored one, and the restored bottom-10 list may still be visible. The fix is to give each child a tag when it is added ("first10" and "last10") and to look both up by tag in the child manager before the first showFirstFragment call. This reuses the restored instances instead of tracking visibility some other way.

I also set fragmentcurrent to fragment2 before that call. The earlier part of showFirstFragment probably hides fragmentcurrent, so a restored bottom-10 list gets hidden. I still need to check that the hide is guarded against null, since fragment2 is null on a fresh start. A restored fragment1 has no view yet at this point. Calling refreshFragment on it would touch views that do not exist, so I refresh only when getView() is non-null. The restored list loads its own data once its view is created. A test should recreate the screen and check three things: exactly one child exists per tag, only the top-10 list is visible, and no refresh runs against a fragment without a view.